ReviewAndRatingsListFragment should build and be injected by Hilt the same way as the other fragments being moved onto the shared base. Today it extends the Hilt-generated class, but its annotation never names the base that generated class should extend.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_ReviewAndRatingsListFragment<IReviewAndRatingsListNavigator>. In this long form, where the class extends the generated superclass directly, Hilt needs to be told what that generated class itself extends. Nothing in the file says so. The type argument suggests the intended base is the generic ru.wz.android.mvp.BaseFragment, parameterised by navigator. So I pass BaseFragment::class as the annotation value and import it. I keep the @Navigator annotation and the generic argument as they are.

I could drop the Hilt_ superclass and extend BaseFragment directly, relying on the Gradle plugin's bytecode rewriting. But sibling fragments such as ApplicantVacanciesFragment and RecruiterVacanciesFragment are being moved to the same explicit form, and consistency matters more here. Several of those siblings also turn the title property into a getTitle() override, so BaseFragment probably declares title as a method. This fragment's own title override, if it has one, still needs a look. The check is that the project compiles, and that the fragment's viewModels and @Navigator wiring still resolve at runtime.